When an ad load times out and the ad network answers afterwards, the game's load callback fires a second time. It first gets the TIMEOUT code, then a later success or error. Callers treat each callback as the one final outcome of the load, so the second report can make the game act twice on one request. Each load request should report exactly one result, whichever comes first, for both interstitial and reward ads. Separately, when a user declines to watch an ad, that ad should stay loaded and ready for its own turn.

In RewardVideoAd.loadAd, an OnceGuard guards only the timeout runnable. The load-success, null-ad and load-error branches call `handler.removeCallbacks(timeoutFunc)` and then invoke the callback directly. If the timeout has already fired, removing it does nothing, and a late `onRewardVideoAdLoaded` or `onRewardVideoAdLoadError` still reaches the callback. The caller then sees TIMEOUT followed by SUCCESS or an error code. The comment in loadAd says this outright: the guard covers only the timeout path.

The simplest fix uses what is already there. The three result paths can share the same `once` guard, so each goes through `once.runOnce`, and whichever result lands first is the only one reported. I could add a separate "timed out" flag, or clear the callback reference, but a second mechanism next to OnceGuard would only duplicate it. The side effects before the callback, setting `adLiveData` and `errorLiveData`, stay outside the guard. A late ad is probably still stored even though it is not reported, and I keep that as is. The interstitial ad class probably has the same split guard and needs the same treatment; that still needs a look.

For the test, the silent loader shadow should hold on to each `AdLoader.Answer` instead of dropping it, so the test can deliver an answer after the timeout. For both INTERSTITIAL and REWARD, the test creates an ad through `MiAdManager.INSTANCE`, loads it with a timeout of 1, and idles the main looper for one second. It then calls `loaded()` on the held answer and asserts that the collected codes are exactly a single TIMEOUT. I also want to pin down the cancel-watch case: after the user presses the negative button, `ads.getStatus(second)` should still be true, so a refused ad is not thrown away.